The notification mapper no longer compiles. The redesign's shared row value objects now use the current property names, for example `href`, `type`, `itemRows`, `contentId`, `images` and `subTitle`. This mapper still builds `RowVO` and `ItemRowVO` with the old argument names. It needs to use the current names so the notification row builds again, and it should behave exactly as before.

Today `NotificationToRowMapperImpl` builds one synthetic notification row. It has an empty href, id and title, position 0, size M, an empty image list, and one item per non-null `A3NotificationResponse`. It passes named arguments such as `rawHref`, `layoutPosition`, `rowTypeVO`, `itemRow`, `size` and `imageVO` to `RowVO`. For `ItemRowVO` it uses `id`, `image`, `channelPropertyVO`, `subtitle`, `ticketVO` and `input`. These names no longer match the value objects. Other code, like the ad row factory in `RowVO` and the row adapters, already uses `href`, `rowPositionNoAdv`, `type`, `itemRows`, `rowSize`, `contentId` and `images`.

I'll rename the arguments only and keep every value. `rawHref` becomes `href`, `layoutPosition` becomes `rowPositionNoAdv`, and `rowTypeVO` becomes `type`. For the item, `id` becomes `contentId`, `subtitle` becomes `subTitle`, and `input` becomes `startDate`, which still carries `from.startDate`. Adding alias constructors would only keep two naming schemes alive, so I won't. A test should check that the mapper still yields one NOTIFICATION row of size M at position 0. Each item should keep the response's id, title, text, url and start date, with progress 0 and no ticket or channel property. A null response should still give no item.